Language data uses PascalCase property names (LanguageId, CountryName and so on). This breaks Kotlin naming conventions and clashes with nearby model code. The properties should be camelCase. The JSON keys the server sends and the stored database columns must not change.

Today LanguageData's constructor properties are named exactly like the server's JSON keys and the table columns: CountryCode, CountryId, CountryName, LanguageId and LanguageName. Each already has a @ColumnInfo naming its column explicitly, and LanguageId is the @PrimaryKey. If I rename only the Kotlin properties to camelCase, Room keeps the same column names because of those @ColumnInfo values, so the schema stays the same and no migration is needed. Gson, though, maps by field name by default. I therefore add @SerializedName with the old PascalCase key to each property so JSON parsing and writing keep the same keys. I could have dropped the wire-format names altogether, but that would break the API contract.

Every caller that reads these properties needs updating to the new names. Room DAOs and queries probably use column names and should need no change, but they still need a look. The same rename is happening across the related model classes. A test should check that Gson parses JSON with "LanguageId" and "CountryName" into languageId and countryName. It should also check that serializing writes the PascalCase keys, and that the Room table still has a LanguageId primary-key column.